The photo-picking base activity no longer builds against the project's current libraries. It imports the HTTP manager from a package the app no longer uses. It also cancels pending requests on back press through a call that doesn't match that manager. Its TakePhoto setup relies on single-letter builder and lifecycle calls whose meaning is unclear and which don't line up with the named methods the library offers. I want the activity to compile again and to keep its current behaviour: square crop, own gallery, image correction, compression to about 300K and 800px with the raw file kept, and request cancellation on back.

Right now BasePhotoActivity imports HttpManager from com.network.http, while the rest of the app, including the new AppTest, uses com.http.client.HttpManager. onBackPressed calls cancel(this). Several of the TakePhoto calls are opaque. onCreate calls getTakePhoto().a(savedInstanceState) before super.onCreate, and onSaveInstanceState calls b(outState). The crop builder uses .a(1).b(1). The options builder calls a(true) and b(true). The compress builder chains a(maxSize).b(width).a(true). Two of those compress calls share the name a, one taking an int and one taking a boolean, so I can't tell which setting each one touches just by reading.

I'll map each call to the library's named method instead of wrapping the library or leaving the short names in place. The lifecycle pair becomes onCreate and onSaveInstanceState, keeping the ordering before the super calls so a restored result still finds its pending state. The crop builder becomes setAspectX(1).setAspectY(1), with setWithOwnCrop(false) unchanged. The options builder becomes setWithOwnGallery(true) and setCorrectImage(true). Compression becomes setMaxSize(maxSize).setMaxPixel(width).enableReserveRaw(true). Network cancellation switches to cancelTag(this) on the new HttpManager, which cancels by the activity as tag.

The values stay exactly as they are: 300 * 1024 bytes, 800 pixels, and showProgressBar false. The mapping of a and b to aspect X/Y, gallery/correction and size/pixel is my reading of the order. I'll check it against the library sources before trusting it. Other screens that import the old HttpManager package or call cancel probably need the same move, so I'll search for them. A test should pin down that createCropOptions yields a 1:1 aspect without own crop. It should also check that the compress config carries the 300K limit, the 800px bound and raw retention, and that the options enable own gallery and image correction.